On the in-game pause menu, the button with id 6 (placed beside button 5, in the row at height / 4 + 48 + y) takes its label from the wrong string table. Players may see the wrong text or a broken key on that button. It should take its label from the pause menu's own string set.

The pause screen builds its buttons in the init method. Button 6 passes MessageStrings.strings[944] to LocalizationHolder.format, while the button beside it, id 5, uses FieldStrings.strings[1008]. The label entries used by this screen are probably being reorganised into a PauseStrings table, and index 944 in MessageStrings may now hold something unrelated. The fix is to read the key from PauseStrings.strings[944]. I keep the index the same and do not move the string into some other existing table, because the key belongs with the pause menu.

I still need to check that PauseStrings exists, is imported here, and has entry 944 holding the intended key. I also need to look for other screens that still read index 944 from MessageStrings. The button's position, id and visibility logic stay as they are. A test should open the pause screen and confirm that button 6's displayString matches the localized text for the expected key, not a raw key.